The hashCode implementations in our data classes get their field-mixing helpers from several places. Attempt uses common.ComposeNodes, other classes use compose.ComposeNodes or app.util.ComposeNodes, and some mix these with a separate hashing utility. We want every class to fold its fields through one shared hashing helper, so the scheme is consistent and a UI/compose-named module is no longer a dependency of plain data classes.

Attempt.hashCode currently seeds with Long.hashCode(ts) * 31. It then folds in key, skill and type through ComposeNodes.hashString, then difficulty, ratio and score through hashDouble, ms through hashLong, hint through hashBoolean and battle through hashLong. grammarId goes last, with a null grammarId contributing 0. The comments say this order fixes every hash value, so I keep the nesting, the 31 multipliers and the argument positions exactly as they are. I only switch each call to the same-named method on hashing.Hashing, and I swap the import so common.ComposeNodes is no longer referenced in this file.

The other data classes get the same treatment. BattleRow, Word, Summary, QuestDef and BattleResult already use Hashing for ints, so the import of Hashing is already there in those files and only the ComposeNodes import goes. Floater and LevelInfo called combine*/hashWith* variants, and those map onto hashString, hashBoolean and hashLong. I'm assuming Hashing's string, double, long and boolean helpers use the same argument order and arithmetic as the ComposeNodes ones. That still needs a check. If they match, hash values stay the same. A test should build equal Attempts and confirm their hashes agree, and pin one known hash value so a change in order or arithmetic shows up. It should also cover a null grammarId.